The loop that counts transactions in the transaction count listener is hard to read. Its counter is oddly named, and its bound carries a redundant cast. Make it an ordinary, readable loop without changing how many rows are visited or how the totals come out.

Right now the loop in TransactionCountListener runs a counter named `_repeat11` from zero while it is less than `(int)(owner.activity.transactionItems.size())`. `size()` already returns an int, so the cast does nothing. The counter is never read inside the body. Rows are indexed through `(int)owner.activity.totalTransactionCount`, which the comment says steps through the rows. So the name and the cast are only noise. I'll rename the counter to `i` and drop the cast. The bound stays the same, strictly less than the size, so the number of iterations does not change. I'm not reworking the indexing to use `i` in place of the double-valued counter. That would be a bigger behavioral touch that needs its own check that the two always stay in step.

The same tidy-up applies to the matching loop over `historyItems` in HistoryCountListener. It also applies to the `(int)0` casts on `add` calls elsewhere, which are just as redundant. Nothing new needs testing. An existing check that 5 rows with 2 qualifying user rows still give counts of 5 and 2 should pass unchanged. An empty list should still leave both counts at zero.